The research API interface declares its Retrofit calls for make content, specifications, model content and vehicle comparisons as nullable Singles that emit nullable values. Every caller then has to deal with nullability that cannot actually occur. The calls should instead expose plain, non-null Single result types, the same as the other API interfaces.

Right now `ResearchApi` declares getMakeContent, getSpecification and getModelContent as returning `Single<X?>?`. compareVehicles returns `Single<List<VehicleComparison?>?>?`. The outer `?` is meaningless for a Retrofit interface method, which always returns an instance. RxJava's Single cannot emit null anyway; a null body becomes an error. So these types only force `!!`, `?.` or safe-casts onto callers for no benefit. getResearchFacets in the same interface already returns a plain `Single<SearchFacets>`. I'll make the other four match and apply the same cleanup to ShortListApi, SavedSearchApi and UserApi for consistency.

I'm leaving the nullable `@Body` parameter `List<Int?>?` alone, because tightening request inputs is a separate concern. Call sites that currently use `?.subscribe` or map over nullable elements will probably need to be simplified, or at least will compile with warnings, so they still need a look. A test should pin down that a successful response emits the deserialized object. For compareVehicles, it should also check that the emitted list's elements can be used without null checks.